The enhance edit screen no longer builds against the current shared code. Its binding exposes the preview views under generic, position-based names. The view model, the event time tracker, the event timer and the common config now expose their values through getter functions. The app name now comes back as a string resource rather than text. The small view helpers are called on the view itself. The screen should compile again and point at the enhance image preview layout. Its behaviour must stay exactly as before: report, compare, reward, free-generation and failure handling.

The activity is written against names that no longer line up with what it depends on. It reads `viewModel.isReportedState`, `isCanFreeGen`, `isShowIconReward` and `isShowDialogServiceFailure` as properties, but the view model now offers them as functions. `isShowMessage` is still a plain mutable property. The activity also reaches `EnhanceEventTimeTracker.instance` and `EventTimer.holder.getInstance()`, where both now expose `getInstance()`. It reads `commonConfig.feedbackEmail` and `commonConfig.appName`, where the config provides `getContactEmail()` and `getAppName()`. Finally it calls `loadImageAsBitmapFirstTime`, `getImageAre` and `showMessFailed` with the view as the first argument, but these helpers probably now take the view as their receiver.

The binding is the biggest mismatch. `BasePhotoItemBinding` names its views by position (`avatarImage`, `iconImage`, `shareImage`, `deleteImage`, `titleText`). The screen's code talks about `cropView`, `imgApprove`, `imgCompare`, `imgReport` and `tvGenerateFailed`. The default `layoutId` also points at `base_photo_item` instead of the enhance image preview layout that this binding is meant to inflate here.

I could rename every binding reference in the file to the positional names. That would scatter meaningless names like `deleteImage` through report logic and make the touch-listener code hard to follow. Instead I'll give the binding private, file-level extension properties that map the screen's names onto the positional fields. The expand and erase screens are getting the same treatment with a comment on top, so the approach stays consistent. The rest of the activity keeps reading as it did. `binding.footer` already matches and needs nothing.

Most of the other edits are mechanical, with two that need care. `getAppName()` returns a resource id, so the email subject has to go through `getString(...)` before " - Enhance" is appended. Concatenating the raw id would not compile, since Kotlin's `Int` has no `plus(String)`. The helper calls flip to receiver form: `binding.cropView.loadImageAsBitmapFirstTime(imagePath) { ... }`. The `return@loadImageAsBitmapFirstTime` label inside that lambda should still resolve, because the label follows the function name whether it's called as an extension or not. I still need to confirm that against the helper's actual declaration.

Behaviour must not drift. `onStart` shows the success toast only when `isReportedState()` is true and `isShowMessage` is false, then sets `isShowMessage` to true. The reward ad preloads only when `isCanFreeGen()` is false. The footer click restarts the "generate" mark before it branches on `isShowIconReward()`. On release or cancel, the report button is re-enabled only if the current result hasn't been reported. The failure path still chooses between the service-failure dialog and the inline message. The stored `countGenEnhanceFailure` counter is raised only on the inline, non-internet path. None of these conditions change, only how the values are read.

For verification, the first bar is that the module compiles. Beyond that, a test should check these things:
- After a report and a return from the email app, the toast appears once, and again only after a new successful result clears the flag.
- The report button stays disabled after a compare gesture once the result has been reported.
- The email subject is the resolved app name followed by " - Enhance".
- Offline generation logs the failure without touching the failure counter.
- The preview layout inflates with all five aliased views present.